The Files-tab tests are harder to read and maintain than they should be. Every repository call in them spells out the harness path to the repository, even inside the shared repo helper. Checking whether a piece of text is on screen goes through two separate steps, one for present and one for absent. Counting matching nodes drops down to raw Compose queries. I want the file-operation tests to read as plain user steps against a small, uniform set of shared helpers, so that new tests are quicker to write and the helpers stay consistent across the Files test classes.

Right now FileOperationsTest talks to the repository through `f.repo { f.h.repository.… }`. The repo helper is only a `runBlocking` wrapper around a suspend lambda, so every caller has to reach through the harness itself. That happens in `transfers()`, in the commit-history read, and in the `syncRepository()` call.

Text visibility is split across helpers. `showsText` asserts that text is present and `gone` waits for it to vanish. In `fileInfoWithSha256AndVersionHistoryRestore` the test also calls `compose.onAllNodesWithText("Restore").fetchSemanticsNodes().size` directly, so the test mixes helper calls with raw rule queries.

I'm reshaping FilesTab so that `repo` takes a `suspend VaultRepository.() -> T` and runs it against `h.repository`. Call sites then shrink to `f.repo { transfers.first() }`, `f.repo { getCommitHistory("one.txt") }` and `f.repo { syncRepository() }`. The FilesTab init block uses the same receiver form for its sync and settings reset. I prefer this to a `val repository` shortcut on FilesTab because the receiver lambda also hides the `runBlocking`, and it keeps one entry point for all repository access.

For visibility I'm folding presence and absence into a single `f.shows(text)` / `f.shows(text, false)` call. FilesTab also gets a `count(matcher)` helper built on `ui.onAllNodes`, so the "Restore" wait becomes `f.count(hasText("Restore")) == 2`. The compose rule field in FilesTab is renamed to `ui`. The `shows` helper itself isn't in the FilesTab portion I'm working from, so its exact contract still needs a look. The `false` form has to wait for disappearance the way `gone` did, not assert once, because "Move Here", "Paste Here" and the copy-progress text leave only after async work finishes. If it only asserts once, these tests become flaky. The positive form probably needs to wait as well, since the SHA-256 text appears only after verification.

Other Files test classes that still call `gone`, `showsText`, `star` or the old repo shape need updating in step. `star` no longer appears in FilesTab, and `inCard` looks like its general replacement. The `Documents.dir` change to the plain cache dir also needs checking against the pick flow that replace-file uses. These tests have no separate test of their own: the existing move/copy, replace-with-history and SHA/version-restore scenarios should pass unchanged, including the exact remote path list after paste and the restored "bb" content.